On the filter results screen, tapping the 详情 (details) button on an order row does nothing. It should open that order's basic info screen, the same one the orders tab opens, so users can see an order's details right from their filtered results.

In FilterResultAdapter, getView wires a click listener onto holder.tv_xiangqing, but its onClick body is empty. The button looks live and does nothing. The fix is to start OrderBasicInfoActivity from mActivity and pass the order's id as the "orderId" extra. I convert item.getOrderId() with + "" because I expect the receiving activity reads it as a string. I still need to confirm that against how the orders tab launches this screen, so both entry points hand it the same key and type. I'm using the Activity reference the adapter already holds instead of reaching for a context from the view.

A test should run the filter flow down to a single result, DD0002. It should tap tv_xiangqing on that row and follow to OrderBasicInfoActivity. Once that screen has loaded, it should assert that tv_order_number reads DD0002. That proves the right id crosses over, not just that some screen opens. The test needs imports for the new activity, assertEquals and the Screens.text helper.